The shared H5 web fragment has no title bar of its own. Pages hosted in it, such as the bottom tabs of the trade lite screen, cannot show a title, subtitle, back key or left and right buttons. Page titles only reach the activity title, and addTitleButton does nothing. Subclasses also cannot route URLs, intercept back presses, see load errors or progress, or reset history on their root page. Callers should be able to pass isShowTitle, leftbtn and rightbtn in the arguments to get a working in-page title bar, and subclasses need enough hooks to build tabbed web screens.

Right now onCreateView builds everything in code. It makes a FrameLayout holding a WebView, a horizontal ProgressBar 3dp tall pinned to the top, and an error TextView reading "网络不给力，点击重新加载" that starts hidden. There is nothing where a title bar could go. setPageTitle only calls activity.setTitle. addTitleButton is an empty body even though its comment describes what type and position should mean. Progress is handled inline in the WebChromeClient. The initial load calls webView.loadUrl directly. The WebViewClient overrides URL loading but not onReceivedError. A subclass that wants its own back handling, a tinted title bar, or its own routing of custom URLs has no seam to hook into.

The trade lite tabs need all of this. Each tab shows its own bar with a title and subtitle, a back key, an optional left button that closes the page and an optional right button that reloads. Back on an inner page returns to the tab's root, and back on the root closes the screen. A title bar owned by the activity will not work because each tab fragment needs its own state. So the bar belongs inside this fragment.

I'll switch from building views in code to inflating a layout, h5_web_fragment, and look up webview, h5_progress, h5_error and the title bar views by id. Growing the code-built tree with a title bar, two buttons and a subtitle would be long and hard to style, and subclasses want to recolor the bar. The layout must exist in the base module's resources with all those ids: titlebar, title, title_code, backKey, left_btn, right_btn. contentView becomes a plain ViewGroup so it doesn't depend on the root type. initTitleBar always resolves the views, but it only makes the bar visible and wires it when the arguments carry isShowTitle set to true. With null arguments it stays hidden. The leftbtn and rightbtn texts show their buttons only when they are non-empty. The back key goes through handleBackPressed. It asks an optional OnBackListener first and falls back to onBackPressed only if the listener doesn't handle it.

Next come the extension points. onReceivedError forwards to an overridable method that calls showError(true) by default. Progress moves into an overridable onProgressChanged. The first load goes through handleUrl, so a subclass can intercept custom addresses, and the componentManager.onLoadUrl call before it stays as it is. A public loadUrl notifies componentManager before loading, and getCurrentUrl returns null when there's no WebView. onHomePageLoaded clears history so back on the root page closes the screen. setTitleBarColors takes a background color resource and a resolved text color. setLoadingState routes the visible case through an overridable showLoading.

There are a few edge cases. setPageTitle may run before the view exists, so it checks titleView for null and hides the subtitle when it is empty. addTitleButton now does what its comment says. If type is not 0 and position is 0, it sets the text and listener on the right button and shows it; otherwise it hides the button. I'm also adding fundMode, activityResultReceived and pageFinishListener for subclasses to use, and whatever reads them needs a look.

A test should host a subclass with isShowTitle, rightbtn and a root URL in its arguments. It should check that the bar is visible and the right button shows the given text. It should load an inner URL and call handleBackPressed twice: the first call lands back on the root without finishing the activity, and the second finishes it. It should also cover the title bar staying hidden without isShowTitle and addTitleButton hiding the button for type 0.